The VPS details screen hands its confirmation dialogs bare integers as request codes: 1 for stop, 2 for the welcome email, 3 for reboot. Only comments next to each call explain them. It also repeats the "CONFIRMATION_DIALOG" tag literal in three places. The license screen has the same habit with its dialog tags. This is easy to get wrong. A code can collide or drift out of sync with the result handler, and a tag can be mistyped. I want these codes and tags defined once in a shared, named place and used everywhere, with the user-visible behaviour unchanged.

Today `VPSDetailsFragment` opens a `ConfirmationDialogFragment` from three places: the reboot prompt, the welcome-email prompt and the stop prompt. Each one calls `setTargetFragment(this, n)` with a literal 3, 2 or 1, and a comment explains what the number means. Each then shows the dialog under the string "CONFIRMATION_DIALOG". When the dialog returns, `onActivityResult` switches on `resultCode`. For `Activity.RESULT_OK` it switches on `requestCode`, and cases 1, 2 and 3 call `stopVPS`, `sendWelcomeEmail` and `restartVPS`. The link between the sender and the handler exists only because the same bare numbers appear in both places.

That is the weak point. Nothing ties the 3 in the reboot method to the `case 3` in the handler except the comment. Other fragments probably pick their own small integers too, so a collision or a silent renumbering is easy. The tag literal has the same problem. A typo in one spot would not fail to compile. It would just break lookup by tag.

I'll use a `RequestCodes` holder with `CONFIRMATION_VPS_STOP`, `CONFIRMATION_VPS_EMAIL` and `CONFIRMATION_VPS_RESTART`. Fragment tags go under `AppConstants.Fragments`, starting with `CONFIRMATION_DIALOG`. The license fragment gets `LICENSE_UPDATE_DIALOG` and `LICENSE_CANCEL_DIALOG` in the same place. I could declare private constants inside the fragment instead. That would fix readability, but it would not give the app one place to check that codes are unique across screens. Enums would not fit, because the framework passes request codes as plain ints. There is also one hard constraint: the values must be compile-time `static final int` constants, or they cannot be used as labels in the `switch`. Once the comments say nothing the names don't already say, I'll drop them.

Edge cases. The reboot dialog reuses `R.string.reboot_vps` for both title and message, while the other two dialogs have their own `_message` strings. That is unrelated to this cleanup and I'll leave it alone. The numeric values behind the new names can change freely, as long as they stay distinct from each other and from other request codes the same fragment might receive. Each name must match the action it triggers: stop to `stopVPS`, email to `sendWelcomeEmail`, restart to `restartVPS`. The string behind each tag constant should probably stay the same as today's literal, in case any code still looks up a dialog by that string. That still needs a look across the project.

Alongside this, `LicenseDetailsFragment` swaps "LICENSE_UPDATE_DIALOG" and "LICENSE_CANCEL_DIALOG" for the shared constants in both `findFragmentByTag` and `show`. Its remove-then-show pattern keeps working only if each method uses the same constant for both calls. A test should confirm that confirming each VPS dialog triggers the right action and that cancelling triggers none. It should also check that the request-code constants are pairwise distinct, and that opening a license dialog twice leaves only one instance under its tag.